Every activity that starts a network task wraps its single callback in an explicit ResponseCallback array before calling execute, and imports ResponseCallback only to do that. The call sites are noisy and repetitive. They should pass the callback directly and read as plain calls.

Right now MallEventListActivity builds a MallEventListTask and calls execute with new ResponseCallback[]{new EventListCallback(this, task)}. The same pattern shows up in ShoppingCartActivity, LoginActivity, MyCheckOrderActivity, MessageBoxActivity and the other list screens. Each of them imports com.mx.talbetia.lord.callback.ResponseCallback for nothing except that array literal. Since execute presumably takes varargs (the AsyncTask-style Params...), Java builds the array itself when it gets a single argument. So writing the array by hand adds noise and buys nothing.

I'm passing the callback straight to execute and dropping the import in every file that no longer uses it. I'll check that the execute signature on these task classes really is varargs of ResponseCallback or a supertype of it. I'll also confirm that each concrete callback, EventListCallback included, implements ResponseCallback, so the compiler still infers the correct array type and doesn't warn about generic array creation. Behaviour shouldn't change, and the task should still see exactly one callback at index 0. A quick check that each screen still loads its list would confirm this.